The image-saving code for the in-app web page still relies on several helpers with unclear names: a file-download utility, a storage-path holder, a string table, and a cryptic image-format call whose result is read through a field named `b`. Those helpers are being retired across the project, so this code has to stop depending on them. Saving a picture must keep working the same way. The image goes into the app's Pictures folder, the file is renamed with its real extension, and the gallery step then runs. A failed or empty download must still count as a failure.

Today `downloadImage` chooses a folder first. Before Android Q it is a subfolder of the public Pictures directory, named from `Strings.app_name`. From Q on it is `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `File(StorageDirs.defaultPath)`. It then creates a temporary file and fills it through `FileUtils.download(fileSdk, imageUrl)`. It detects the format with `g.f(path)` and builds a timestamped name ending in `imageFormat.b`. The result feeds `saveImageToGallery`, which is now being changed to take a Fresco `ImageFormat?`. So the format value here must be that type, and the unclear call cannot stay.

For the format I'll use Fresco's public `ImageFormatChecker.getImageFormat(path)` and take the extension from `fileExtension`. The app name comes from `R.string.app_name`. The fallback folder will be `filesDir/Pictures` under the app context. `StorageDirs` is going away, and the existing `folder.mkdirs()` already creates that folder if it is missing.

For the download I'll write a small private `downloadTo` that runs a blocking OkHttp call. This function already runs on the IO dispatcher, because the caller launches it on `Dispatchers.IO` and joins. The helper returns false when the response is not successful or has no body. Otherwise it streams the body into the file and closes both the response and the stream with `use`. I considered reusing a shared client, such as the one behind `HttpApiBuilder`. But that one is probably set up for the API, with its own headers and interceptors, and a plain image fetch doesn't need them. A fresh `OkHttpClient` per save is simple, and saves are rare.

There are edge cases. `execute()` can throw on network errors, and the surrounding try/catch in `downloadImage` probably already handles that, though it needs a check. An unknown format may have a null extension, which would produce an odd file name. That is worth a look, but it is not new here. Tests should cover several cases. A 200 response writes the exact bytes and renames the file with the detected extension. A 404 or an empty body returns false and leaves nothing to rename. On Q and later, when external storage is missing, the file ends up under the internal Pictures fallback.